The SDK-level gate in SdkVersionCheck is exposed under the name API_LEVEL_SUPPORTED, which reads like a fixed constant and does not match how the flag is used. It should be renamed to a plain field name. NearbyContextHolder.init and its javadoc need to keep gating HMS application registration on the same check after the rename.

NearbyContextHolder.init stores the application context, logs the SDK version and, only when the SdkVersionCheck flag holds, hands the Application to HuaweiMobileServicesUtil.setApplication. Otherwise it logs at debug level that the android api level is lower 21. The flag is currently read as SdkVersionCheck.API_LEVEL_SUPPORTED. It is being renamed to `supported` in SdkVersionCheck, so this caller has to switch to the new name or it will not compile. The javadoc that mentions the flag also needs the new name so it stays accurate.

I am only changing the name here. The branch logic and log messages stay as they are. How SdkVersionCheck computes the value, and whether it stays static, still needs a look in that class. Every other reference to the old name across the project should be updated along with this one, because a leftover reference will fail to compile. A test can pin down that when the flag is false, setApplication is not called, and when it is true, it is called.